In the shipment detail view, when a package has no cost or no COD amount, the price and COD fields read "null" followed by the currency. That looks broken to users. A missing amount should leave the field empty, and a present amount should still show with its currency.

In ShipmentViewHolder, textPriceAmount and textCodAmount are built by taking pkg.cost?.let { Helper.format(it) } and concatenating " " plus Helper.appCurrency. When cost or cod is null, the safe-call gives null, and Kotlin's String concatenation turns that into the literal "null". The currency is always appended, so the user sees "null" and the currency code. I want the whole string, number plus currency, to exist only when the value is present. So I move the currency into the let block as a template and fall back to "" with an elvis. I could hide the view or show a placeholder like "-", but the task asks for an empty field, and that is the smallest visible change.

Non-null values should render exactly as before: the formatted amount, one space, then the currency. A zero amount is non-null, so it still shows formatted. The invoice row logic stays as it is. A test, probably on the binding or on an extracted formatter, should check that null cost and null cod give "", and that a non-null value gives Helper.format(value) + " " + appCurrency.